When I type the source and output folders into the window without a trailing path separator, as the folder fields naturally get filled in, both "Elenca file da aggiornare" and the real update run get wrong paths. The command-line and Ant entry points pass folders ending in a separator. The window should behave the same way, so that listing and updating work whatever the user typed.

Both the list action and azioneEseguiAggiornamento pass cSorgenti.getText() and cCompilati.getText() straight to Esecutore.eseguiAggiornamento. Compila and AntTask pass folders with a final separator. That suggests Esecutore builds paths by plain string concatenation and assumes the separator is already there, though I still need to confirm this in Esecutore. With "…/libro" instead of "…/libro/", the file names probably get glued onto the folder name. I could make Esecutore tolerate both forms, but that touches the shared core used by the other two entry points. A small private helper in Interfaccia is lower risk. It appends File.separator only when the text does not already end with it, and both call sites use it. Text that already ends with a separator stays unchanged, so nothing is doubled. An empty field would become just the separator; I'm not handling that case here.

The test needs a display, for example under xvfb-run. It opens the window the way ManagerGrafico does and fills both fields without a separator. It copies the esempio folder, so CompilaTest's copiaEsempio and leggi have to become public. Pressing the list button must show "02-Variabili.xhtml [file inserito in elenco]". It must enable pEseguiAggiornamento, leave the destination folder empty, and load the changelog into testoChangelog.